Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (EatImageView). They are redundant boilerplate and clutter the adapters and fragments. We want these lookups across the app to drop the casts, starting with HomeProductAdapter's view holder, while behaving exactly as before.

In HomeProductAdapter's getView, when convertView is null, each ProductViewHolder field is filled by casting the result of convertView.findViewById. That covers productImage, soldOutBadge, nameView, subtitleView, priceView, addCartButton and promoView. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the target, so I can drop the casts and assign straight to the typed fields. The runtime check still happens through the implicit cast, so a wrong layout type fails the same way as before.

Some nearby lookups in other files already assign to a View-typed field with no cast, such as promoLayout, addCartView and lineView, and those stay as they are. I'm applying the same clean-up to the other adapters and to OrderDetailFragment, including the RefundListDialog lookups. That probably relies on the Dialog findViewById also being generic, which I should confirm against the compile SDK. I should also check that the compile SDK is at least 26. There is no behaviour to test beyond a successful build and the existing screens still inflating.